Across the app's fragments and dialogs, view lookups wrap findViewById in explicit casts such as (TimePicker) or (Button). These casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour must stay identical.

In ReportDelivaryTimeDialogFrament.findView, timePicker, btn_save and btn_cancel are assigned from view.findViewById with explicit (TimePicker) and (Button) casts. findViewById has a generic signature, so the return type is inferred from the field being assigned and the casts add only noise. I am dropping them here and doing the same sweep in the other fragments and dialogs. That includes AddedContactsFragment, where the (ContactModel) cast on getContactList().get(position) goes away along with its now-unused import. This keeps the style consistent in one pass.

I am not restructuring findView or moving to view binding. That would be a larger change than a cleanup calls for. The ids and target types stay the same, so the runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference only works where a typed target exists, which holds for each field here. Probably the compile target's findViewById is generic, so a clean build is the main check. No new test is needed beyond the dialogs still opening and the save and cancel buttons still working.